The custom colour list loaded from preferences is held as a plain Object and cast to a raw ArrayList wherever it is read. This hides the element type and invites unchecked warnings. It should be typed as a list of strings, with no change in behaviour.

At the moment, the static initialiser reads COLOR_LIST_STRING_CUSTOM with an empty default. When that string is non-empty, it parses it with Gson using the ColorStringListType type. The result goes into storedColors, which is declared as Object. The fallback line then casts it to a raw ArrayList twice: once to call isEmpty, and once to assign it to savedColors. I want to declare storedColors as ArrayList<String> so both casts can go. Gson's fromJson with a Type is generic, so the assignment should infer correctly. The other branch probably also yields a list, but I still need to check that it assigns something compatible with ArrayList<String>.

Behaviour must stay exactly the same. A missing key or an empty stored list still falls back to the three defaults, so savedColors is never empty at load. Malformed JSON still makes Gson throw during class initialisation. A test should cover three cases: a missing key gives the defaults, a stored "[]" gives the defaults, and a non-empty stored list comes back unchanged.